The invest preference screen crashes when the minimum or maximum investment amount field holds text that isn't a valid number, such as a lone ".". It should show the same kind of toast as other invalid input and stay on the screen. This way a stray keystroke can't take the app down.

Right now the validation parses minfund with Float.parseFloat with no guard, and the comment above it even notes that this throws on text like ".". Later, the min-versus-max comparison calls Float.parseFloat on et_fund_max.getText().toString() inline, so bad max text throws too. A NumberFormatException from either call escapes the handler and crashes the activity. The earlier checks probably only reject empty input, which lets "." through.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it toasts the same "请输入单笔最小/最大投资额！" wording used when a field is empty and returns, which fits the first-failure-stops pattern. For the max value I'll parse the maxfund variable instead of re-reading the EditText, so one value is checked and compared. I'm assuming maxfund holds that field's text, and I should confirm that. The comment gets reworded to describe the toast instead of the throw. Tests should cover "." in each field, a min below 10 such as "9.5", and min equal to max passing.